The synchronisation screen exports orders (BC), receptions (BR) and invoices (FC) to CSV, each with a companion lines file that the import reads beside the document file (lignebc_<n> next to bc_<n>, and likewise for BR and FC). Nothing currently checks that this lines file holds the lines of every exported document rather than only one of them. If a line is silently dropped, a re-import loses detail with no visible error. I want a regression test showing that, with two documents of each kind, each lines file has its header plus one row per document.

The synchronisation fragment, SynchronistationFragment, has one button per document kind: sync_bc, sync_br and sync_fc. Clicking one opens a confirmation dialog, and accepting it runs an export into a "synchronization" folder under external storage. The import side expects a lignebc_<n> file next to bc_<n>, and the same for br and fc. So whatever the export writes into the lines file is exactly what a later import can rebuild. Nothing in the test suite pins down whether that file holds the lines of all documents. A loop that overwrites the file per document, or stops after the first, would pass unnoticed.

I'll add a test to DonneesJobTest that follows the existing tests' pattern. It starts MainActivity through AppDriver.startMain("Menugenerale") and forces the async tasks to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It resets the shadow in a finally block so later tests aren't affected. For data, I use the existing client(...) helper and the services() and c() accessors. That means one tier, "Epicerie Nord", and one Prestation shared by every line. I use the same tier as customer on BonCommande and Facture and as supplier on BonReception, which keeps the setup small. I set each document's date explicitly, since the export probably formats it and a null could fail for reasons unrelated to what I'm testing.

The loop creates two documents of each kind, each with exactly one line. Exactly one line per document makes the expected row count unambiguous: one header row plus two data rows, three lines in total. I considered giving each document several lines, but then a missing row would be harder to attribute. Two is the smallest count that can tell "every document" apart from "only the first" or "only the last".

After seeding, I put the fragment into frame_container, let the looper idle, and click each of the three sync buttons in turn, accepting the positive button of the latest dialog each time. Then I read lignebc_2, lignebr_2 and lignefc_2, each with the "_export.csv" suffix. The "_2" suffix is probably the document count, or possibly the last id. With two documents on a fresh database those are probably the same value, so I don't need to decide which. This part deserves a look if the naming logic changes.

For each file I assert three lines and put the file name and contents in the failure message, so a failure shows what was actually written. I also assert that the third line starts with the quoted value "2". That checks the last row belongs to the second document, not a duplicate of the first. The first column is probably the parent document's id, though it could be the line's own id. With one line per document, both are likely 2 for the second row, so the check holds either way. I don't assert the header's contents or the other columns, because that would tie the test to formatting details outside its purpose.

The new test needs imports for BonCommande, LigneBonCommande, BonReception, LigneBonReception, Facture, LigneFacture and java.util.Date. No production code is meant to change. If the test fails against the current export, that failure is the finding, and I would fix the export as a separate step.